RegCallback, like our other request callbacks, is typed against the opaque h.b, h.d_2 and h.n types. It reads the response body through a bare field, b. That makes the code hard to read and hard to maintain. It should use the standard Retrofit callback, call and response types, and read the body the normal way. Behaviour must not change.

Right now RegCallback implements d_2<ReqErr>. onResponse takes b<ReqErr> and n<ReqErr> and reads response.b to get the ReqErr. When the body is null it only hides the dialog and returns, and the countdown is left alone. onFailure shows request_fail through i.a, calls activity.countdownView.e() and hides the dialog. These signatures plainly match Retrofit's Callback, Call and Response: the onResponse/onFailure pair and the body field line up. So I switch to retrofit2.Callback, Call and Response, and read the body with response.body(). I'm not wrapping the old types or adding an adapter, because that would keep the opaque names around.

The logic stays exactly as it is, including the early return on a null body. The other ReqErr callbacks (ticket, order create, goods detail, comment, refund, publish) get the same type swap. Any caller that enqueues these callbacks probably expects the Retrofit Call type too and still needs a look. A test should check three things: a null body only hides the dialog, a non-null body reaches the existing handling, and a failure shows the message, resets the countdown and hides the dialog.